The XML-reading loops in StyleElements and its sibling element classes compare reader node types against bare numbers (1 and 15). Readers have to rely on comments to know these mean element start and element end. Replace the numbers with named node-type values so the parsing code explains itself, and do it consistently across these readers.

Right now StyleElements' reading loop keeps going until it hits a node whose type equals 15 and whose name matches endName. Inside the loop it only dispatches on nodes whose type is 1. The only thing tying those numbers to their meaning is a comment above the loop. The same pattern repeats in SlideViewProperties, TableCell, ShapeNonVisualProps, Style, TabStopList2, TabStop2, StyleCollection, StyleNameAttributes and probably more classes. I could add a local constant per class. That would just multiply definitions, though, and the XmlNodeType type in the same package as XmlReader already exists for this purpose. So I import it and use EndElement and Element.

This should not change behaviour, provided those members hold the values 15 and 1. I still need to confirm that, and also that they are compile-time constants, because some classes use them as case labels in a switch. The readNext re-check logic and the name comparison stay untouched. Existing parsing tests that round-trip style elements should pass unchanged. That is the check I want: nested children and unknown elements are still consumed up to the matching end tag. The now-redundant numeric comment could also be reworded.